Several callers rely on a project-specific mutable result holder, including the firmware flash flow that captures downloaded bytes from a callback. We want that duplicate helper gone and every caller on one standard holder type, with unchanged behaviour, so the codebase has a single convention.

Right now the flash routine creates a ResultHolder2 before the download. The callback passed to firmwareRepository.download writes the bytes into it inside withContext(Dispatchers.IO). Afterwards the routine reads holder.result and returns false if nothing arrived. Other callers use the same class through a field called value, so the accessor name is inconsistent (the reason is unclear). Kotlin already ships a generic single-slot reference, Ref.ObjectRef, with an element field that starts out null. I am switching this file to ObjectRef<ByteArray?> so the nullable type is stated explicitly. Writing my own generic holder would only add another duplicate.

The null edge case has to keep working. If the repository never calls the callback, element stays null and the elvis still returns false before the progress update to 20. Every other user also needs converting: ActionGate, LambdaDispatcher, ReceiverStateHandler and MultiActionLambda, including each read or write of .value. Any leftover .value access on an ObjectRef still needs a look, as do the constructors that take the holder, such as Callback, ResultCapture and PendingCapture. Tests should cover two cases: a download that never invokes the callback makes the routine return false, and one that delivers bytes lets it continue to the 20% status.